String and color resource names across the app carry odd prefixes such as "b_" and "d_" (for example b_utils_date_error, d_text_primary). The prefixes mean nothing to readers and make resources harder to find. Rename them to plain, unprefixed names everywhere they are used, with behaviour unchanged.

In Utils, dateError, tooEarlyDelivery and showNoDeliveryDefault read R.string.b_utils_date_error, b_utils_too_early_delivery and b_utils_no_delivery. The same "b_" prefix appears in ActivityDelivery's messages and in ActivityAdressee's titles. Colors used by HistoryDetailsAdapter have a "d_" prefix. What the prefix stands for is unclear, and it adds nothing. Since the resources are being renamed, every reference has to move to the new names together: utils_date_error, utils_too_early_delivery, utils_no_delivery, and the delivery_, adressee_, text_primary and price_background names. Otherwise R fields go missing and the build fails. The resource XML probably needs the matching renames too, including any translated value folders. That still needs a look.

Keeping the old names as aliases is not worth it. That would leave two names for each string. A plain rename keeps the message text and the tooEarlyDelivery format argument exactly as they are. The tests should follow the new names. CheckoutTest should still find the date-error and delivery alerts and the phone error by their new ids. HistoryTest should still check text_primary on recycled rows. That shows the rename changed identifiers only and not what users see.